The result type for the trophies-in-room request is named with a typo ("Romm" instead of "Room"). The misspelling shows up in the API interface, the RoomTrips contract, the model and the presenter, which makes the code harder to search and read. The class should be renamed to the correct spelling everywhere it is used. Behaviour must not change.

Today RoomTripsModel.getRoomTrips calls ApiUtils.getApi().RoomTrophiesCall. It subscribes on io, observes on the main thread, logs the account and macid, and passes the ResponseBean of the misspelled type to the ApiCallBack. The class itself is only an ArrayList of RoomTrophy. This is a pure rename with no change in logic, so I rename the class and update every reference together, or the build breaks. Those references are the import and generic types in the MyApi Retrofit interface, the RoomTrips Model and View signatures and their doc comment, RoomTripsPresenter's callback, and the Consumer and accept signature in this model.

I leave the parameter name rommTrophiesResponseBean and the presenter's local rommTrophies as they are. They are only local names, and renaming them adds noise without changing anything. Other places in the project may still use the old name, such as the view that implements getRoomSuccess, so I need to grep for them. No test is needed beyond checking that the project compiles and the room-trophies call still delivers its list as before.